In the full list of friends' reviews for a wine, tapping Translate on a review does nothing. On the wine page, the same button opens a translation popover. Users reading friends' notes in another language need the same popover here, anchored just below the button they tapped.

The click dispatcher in a_2 switches on an integer case and runs code per case, with a default that does nothing. No case exists for the review list's Translate button, so the click falls through to the default and is lost. I'm adding a case 24 that casts the bound argument to a vivinomodels Review. It tracks the same WINE_BUTTON_TRANSLATE analytics event the wine page uses and starts TranslationActivity. It passes the note as the text to translate and the review's language as the source. I'm reusing the existing activity and its intent extras rather than building a separate dialog, so the popover looks and behaves as it does on the wine page. For the anchor, I read the button's location in the window. I center it horizontally, adjusting for left padding, and pass the top and the height including top padding, so the popover sits below the button.

Likes in the same list get their own case 21, handled separately. The test should seed friend reviews with a French language and mark French as a supported language. It should then click Translate on one of those notes and check three things: the TranslationActivity opens, it receives the note text, and it shows "Translated from French" once the translation text fills in.